The SSO presenter no longer builds against the code around it. Its base class now passes a nullable screen name to onErrorReceived, the guest-upgrade email provider is now read and written through a plain value property, and the JSON claim reads from the Firebase token still use older conversion helpers that this code should no longer call. The presenter needs to compile again and behave as before. A guest who logs in should still have their email stored for the upgrade screen. The token's name and sign-in provider claims should still be read. The presenter should also only be created from inside its own module.

Right now SsoPresenter overrides onErrorReceived with a non-null ScreenName. The abstract declaration in SsoLoginPresenter has moved to ScreenName?, so the override no longer matches. The guest branch stores the email with upgradeGuestWithVerifiedEmailProvider.setValue(email). UpgradeGuestPresenterImpl now reads the same provider through .value, so I write it through the property too. In the token handling, PriceFormatter.parseJwtPayload returns a payload whose elements are converted with toJsonPrimitive() and toJsonObject(). I'm switching these to kotlinx.serialization's jsonPrimitive and jsonObject extension properties, which another file in this set also uses. I'd rather use the library properties directly than keep a local wrapper.

The nullable screen name goes straight into this.screenName. I need to check that the field's type accepts null. The comment says showLoginDetails falls back to Unknown when the field was never set, so that fallback should also cover an explicit null. The comment on the claim reads says every read is null-safe, but jsonObject and jsonPrimitive fail when the element has a different shape. If the "firebase" claim is not an object, or "name" is not a primitive, this path can throw. I'm not changing that behaviour here, but it's worth keeping in mind. I'm also making the constructor internal so the presenter is built only inside its module, probably through the existing wiring. Any caller outside the module would then need a look.

Tests should cover a few things. A Guest account response should set the provider's value to the email and call showAccountCreated. The sign_in_provider values "google.com" and "apple.com" should map to GOOGLE and APPLE. An unrecognised provider string should be passed on as null. onErrorReceived(null) should be accepted, and showLoginDetails should then still use Unknown.